The CDN token authenticator is written against short, unclear type and method names instead of OkHttp's public API, while the clients it plugs into are now built with okhttp3 directly. It needs to be expressed in terms of OkHttp's Authenticator, Route, Response and Request so it fits those clients and the bookshelf token store, which now returns a Kotlin Pair. Its behaviour must stay exactly the same: when a book request fails, retry once with a newer cached CDN token or a freshly fetched one, and give up when there is no token to use.

Today the class implements b_2 and overrides a(route, response) with parameter and return types f0_2, d0_2 and b0_2. loadCachedToken reads the stored pair from BookShelfUtility.getCdnTokenPair and takes .b(), the token value. The override first checks that a cached token exists. Inside synchronized(this) it reloads the cache and reads the "etext-cdn-token" header from the failed request. If that header is present and the cache now holds a different non-blank token, it rebuilds the request with the header removed and re-added with the newer token. Otherwise it calls fetchCdnToken, which uses ServiceFactory.getInstance and runBlocking, and if that returns a token it rebuilds the request with the fresh one. In every other case it returns null.

The names in use do not match what the surrounding code now uses. ServiceFactory and ApiFactory build OkHttpClient instances through newBuilder(), addInterceptor and authenticator. BookShelfUtility.getCdnTokenPair returns a Kotlin Pair<String?, String?>, so the value is .second. So I implement okhttp3.Authenticator and override authenticate(route: Route?, response: Response): Request?. I read response.request.header(...) and rebuild with newBuilder().removeHeader(...).addHeader(...).build(). The factory accessor becomes ServiceFactory.getValue, which probably comes from the SafeLazy companion that ApiFactory also uses; that still needs a look.

I translate each call one to one rather than rework anything. Collapsing removeHeader plus addHeader into a single header() call would likely be equivalent, but keeping both leaves the header handling obviously identical. The synchronized block and the runBlocking fetch stay as they are, because their behaviour is not what this task is about. The edge cases carry over unchanged: a null context means no cached or fetched token, and a blank cached token or a request without the header returns null so nothing is retried. A null fetch result also falls through to null.

Elsewhere, AuthTokenAuthenticator and AuthHeaderInterceptor probably need the same treatment, and any remaining getInstance callers should be checked. A test with a mock server should pin down four cases. A 401 on a request carrying the header is retried with a fetched token. A newer cached token is used without any fetch. A request without the header is not retried. No cached token yields null.